The boot receiver holds its IO coroutine scope and reads it back through an unclear type, `A_2`, imported from the `U4` package. This makes the receiver hard to read and hard to maintain next to code that already uses the standard Kotlin coroutine API. The goal is for the receiver to state plainly that it works with a standard coroutine scope. Its boot-time behaviour must stay exactly as it is.

Today `BootReceiver` declares `ioCoroutineScope` as `A_2`. During injection it casts `appComponent.taskRunner.get()` to `A_2`. In `onReceive`, when the action is `ACTION_BOOT_COMPLETED`, it copies the field into a local `A_2 scope` and throws an uninitialized-property exception if that is null. It also imports `U4.B_2`, which the code I am touching does not use. The plan is to type the field and the local as `kotlinx.coroutines.CoroutineScope`, switch the cast to match, and drop both `U4` imports. The injection lock, the `injected` flag, `new FlashlightUtils(19)` and the null check all stay as they are.

I am not inventing a wrapper or a new interface, because `CoroutineScope` is what the other receivers and coroutine classes are moving to. `PackageReplacedReceiver` gets the identical edit. The fragments and click listeners switch to `BuildersKt.launch`. The cast only holds if the object bound to `taskRunner` really is a `CoroutineScope`, so the DI binding probably needs a look, along with any later `launch` calls on `scope` in `onReceive`. A test should deliver `ACTION_BOOT_COMPLETED` to an injected receiver and confirm the boot work still runs on that scope with no `ClassCastException`.